The base-URL helper in the net tools is a function taking a URL, so callers write getBaseUrl(url) or url.getBaseUrl() rather than reading a property of the URL. This is inconsistent with the property-style APIs used across the SDK. Callers should read the base URL straight off a URL object as a property.

Right now EnvironmentConfig in SdkSettings computes its baseUrl by wrapping configuration.enrollment.baseUrl in a URL and passing that URL to the imported helper getBaseUrl. The helper in the core tools net package is being reshaped into an extension property on URL. Once that happens the function call and its import no longer resolve here. So the import switches to the property and the expression becomes URL(...).baseUrl. The other Environment fields stay as they are: enrollmentUrl, the auth server URL and the encryption flag.

A free function would also work, but reading the value as a property matches how nearby code is moving. Other callers of the helper probably need the same edit, for example ServerTimeConfig and RemoteCaptureEnvironment. A test should check that EnvironmentConfig.baseUrl gives the same value as before for a typical enrollment URL, and that a malformed URL still throws when the URL is built.